A TasteProfile can already be written out as JSON, but there is no way to read that JSON back into a profile. A stored profile cannot be restored after a restart, so the recommendation side has to rebuild it from scratch or carry on without it. I want a profile saved as JSON to load back with the same user, counts, confidence, liked and disliked genres, per-language, country, decade and content-type scores, and movie/TV preference. Records that are missing fields should still load with sensible defaults. Callers also need to read the user id and the movie and show totals.

Today TasteProfile has a toJson side and a toString that builds text with a StringBuilder, but nothing that goes the other way. The fields userId, totalMoviesAnalyzed and totalShowsAnalyzed also have no getters that other code can call. FeedbackEntry and EnrichedSeedMetadata are getting the same kind of static fromJson alongside this, so the persistence layer can treat all three alike. A static factory that feeds the existing full constructor fits better than a mutable builder or a no-arg constructor. It keeps the class final and leaves construction in one place.

The reader has to mirror the keys toJson uses: preferredGenres and dislikedGenres as arrays of objects, each passed through GenrePreference.fromJson. I still need to confirm that method exists with that signature. The four score maps are plain objects keyed by name, and a small readScores helper turns each one into a LinkedHashMap so key order carries over. Everything goes through the opt* accessors, so a missing key never throws. userId becomes "", timestamps and counts become 0, confidence and average rating 0.0, and profileVersion 1. Movie and TV preference default to 0.5, which I take to be the neutral midpoint. Array entries that are not objects are skipped rather than failing the whole load, and a missing map gives an empty map.

A test should round-trip a fully populated profile through toJson and fromJson and compare the two, including genre list order and map contents. It should also parse an empty JSONObject and check each default above, especially the two 0.5 preferences and profileVersion 1. A last case should mix non-object entries into preferredGenres and check they are dropped. Whatever storage code calls fromJson still needs a look to confirm it writes with the same key names.